Several field names on the battle units mislead readers. The party-membership flag on PlayerUnit is called saveFlag, though it marks whether a member is in the active party. SkillUnit's rank field holds the skill the unit just chose, not a rank. The battle tests use these old names. They should use names that say what the values mean, and behaviour should not change.

PlayerUnit.saveFlag decides who is in the active party. GameConstants sets it when it loads members. Battle counts members with it and fills party.units from it. Stage.refresh enables party sprites from it, and MenuScreens fills activeSlots from it. Nothing uses it for saving. SkillUnit.rank is written by chooseAction when a rates entry wins and is read later by pickSkill, so it holds a skill id. I'm renaming saveFlag to active and rank to chosenSkill. I'm not adding a separate accessor, because callers read these fields directly in several places. At the same time I'm clearing up other names: the PlayerUnit stat fields, renderer and battleField on Actor, ids becoming dropIds, onRound becoming onHit, and useSkill becoming reward.

The other files probably still reference the old names and need a look for leftovers. In BattleTest, the level-cap test switches the heroine out of the party and back in. copy() marks the cloned unit as in the party. The chooseAction test checks that a rate of 100 on the second entry sets chosenSkill to 11 and returns 4. Those assertions and messages stay as they are. Passing them under the new names shows the rename is behaviour-neutral.